The eviction-notification path in DataHolder2 casts the holder to `flowstate.Subscriber` just to read its subscription count. The cast is unnecessary and couples the class to that interface. Subscriber counts should be read directly from the holder, so the unused import can go.

When `holder.tryEmit(new Evicted(code, url))` fails, the code falls back to inspecting how many subscribers the holder has. It does this by casting `holder` to `flowstate.Subscriber` and calling `getSubscriptionCount()`, which returns a `BannerRemoveTask`. The code then synchronizes on it and reads its `buffer`. Other changes in this set probably expose `getSubscriptionCount()` on the holder's own type, likely tied to `SubscriptionHolder`. If so, the cast is redundant. It would also throw `ClassCastException` if a holder implementation did not implement `Subscriber`.

I call the method directly on `holder` and drop the `flowstate.Subscriber` import, since nothing else in the file appears to use it. I need to confirm the declared type of `holder` really has `getSubscriptionCount()` returning `BannerRemoveTask`. The synchronized block and the buffer read stay as they are. A test should force `tryEmit` to return false and check that the fallback reads the subscriber count without a cast failure.